The home row of latest episodes is being moved onto shared callback types. ServerChoiceClickListener and the new player-sheet listeners already take them, but OptionClickListener2 still casts to and accepts the older per-screen holders, EpisodeAdapterOwner and EpisodeDialogHolder. Bring it onto the same types so every quality and server listener agrees and the row builds and plays episodes as before.

OptionClickListener2 switches on its action. Case 0 casts its stored callback to EpisodeAdapterOwner to reach the row's holder, then reads the context and the settings prefs from it and the URL of the picked QualityOption from the list. The default branch, which the shortcut constructor reaches by fixing action 2, casts to EpisodeDialogHolder and calls owner.startStreaming with the selected URL. The sibling listeners now take StreamSourceCallback (ServerChoiceClickListener) and StreamQualityCallback (AnimeSelectorDialog, CastQualityClickListener). So whatever builds these listeners probably hands over the new types, and the old casts would then fail at runtime.

I only retype things. Case 0 casts to StreamSourceCallback and keeps using its holder field. The default branch and the shortcut constructor take StreamQualityCallback. That assumes each new type exposes the same fields the old ones did: holder on the source callback, owner with startStreaming on the quality callback. I still need to confirm that, and find every call site that passes the old holders. I am not adding a common interface or instanceof checks. A wrong callback type is a wiring bug, and a cast failure exposes it. A test should build the listener with each new callback and check that the right URL reaches playback for action 0 and for the default path.